Util.deepClone should leave a collection alone when it cannot actually clone it. Today, passing a Cloneable list whose clone() refuses seems to damage the caller's own list. Callers expect deepClone never to change its argument, so the original instance should come back with its contents intact.

Util.clone answers a refused clone() (CloneNotSupportedException) by returning the very same instance. deepClone probably builds on that: it takes the "copy", empties it, and refills it with deep clones of the elements. When the copy is really the original, that emptying and refilling works on the caller's list, so it can lose or scramble its contents, or fail partway through. The cleanest fix is in deepClone itself. When the result of the shallow clone is identical to the input, it should return that object at once and not rebuild it. Making Util.clone throw instead would change its contract for every other caller, so I avoid that.

For the test, I need a small AbstractList that implements Cloneable, supports add and remove, and whose clone() throws. It should be filled with "a" and "b". The test must pin down two things: deepClone returns the same instance (assertSame), and the list still equals [a, b] afterwards. The test needs AbstractList imported. I still need to check that ArrayList, List, Arrays and assertSame are already imported in the test class.